The binding classes reach their font and image helpers through a binding-component accessor named just `a()`. Nobody can tell from that call what it returns, so the styling code in every layout binding is hard to read and hard to search for. The accessor should be called by a descriptive name in all bindings. Every font, style, size and image call must keep doing exactly what it does today.

In PaymentMethodsBindingImpl the block guarded by the 0x1L dirty flag calls `mBindingComponent.a()` nine times and applies the "normal" font style to each title, the check box, the input text and the subtitle. The same opaque accessor shows up in QuantityRowBindingImpl, ChangePasswordBinding, SwitchRowBindingImpl, HistoryItemBindingImpl, CardSimpleBinding and several other bindings. The only problem is the name. I want `getBindingComponent()` on the component, which reads as what it hands back. I will not add per-view helper methods or wrap the calls, because that would change more than the name. The dirty-flag conditions, the views, and the arguments such as "normal", "edit_text", "bold" and "Roboto-Light.ttf" all stay as they are.

This has to happen in one pass. The component interface, its implementations and every caller must agree on the new name, or the build breaks. There are probably more binding classes beyond those I have listed, so I need to search the whole project for `.a()` on the binding component and not stop at the obvious ones. I should also check that nothing outside the bindings calls the old name. A test should confirm that after `invalidateAll` and pending bindings run, each view still gets its expected font style, font, size or image.